The two parser classes in the game-detail parser package have misleading names. CommentItemFactory actually builds a GameDetail, and DiscussItemFactory builds a RecommendedGameDetail. Neither has anything to do with comments or discussions. Anyone reading DiscussListView, StrategyActivity or FragmentGameDetail is misled about what data comes back. Please rename these parsers, and the fields that hold them, so the names match the models they produce. Behaviour should stay exactly the same.

Each parser's createModel returns a new model on every call. CommentItemFactory returns a GameDetail and DiscussItemFactory returns a RecommendedGameDetail. Yet the class names point to comments and discussions. Because of that, DiscussListView stores its parser in a field called summaryModel, StrategyActivity calls its parser responseChecker, and FragmentGameDetail calls its parser gameDataModel. None of these names says what the object really is. I'll rename the classes to GameDetailParser and RecommendedGameDetailParser, since they extend ObjectParser and that name describes what they do. The parameters of loadGameDetail and loadGameExtra in GameDetailApi get matching names. In each caller the field becomes detailParser.

This is a rename only. The URL, the id param, the request ids (1 in DiscussListView, 2 in StrategyActivity) and the isReady checks all stay the same. One wrinkle: DiscussLoadCallback reads owner.summaryModel directly, because the field is package-visible. That reference has to change together with the DiscussListView field, or the build breaks. I'll also search the rest of the project for other uses of the old class names, since anything I miss won't compile. There is no new behaviour to test. Existing flows should still work: DiscussLoadCallback reporting an error when the parser is not ready, and StrategyActivity's showError path for request id 2. A compile plus a smoke run of those screens should confirm it.